The button-click handlers in WindowRate, and in the other screens and windows, wrap the value returned by the UI manager's sound map in an explicit cast to Sound before calling play. The cast is redundant noise, probably left over from when the map was untyped, and it keeps an otherwise unneeded Sound import around. The handlers should play the click sound directly, with no cast and no leftover import, and behave exactly as they do now.

In WindowRate there are three button listeners: the first, the one for "Напомнить позже" and the one for "Не напоминать!". Each one checks gm.isFlSounds() and then plays "buttonClick" at volume 1.0f through getMapOfSounds(). Each does this by casting the map lookup to Sound. That cast is the only reason the file pulls in com.badlogic.gdx.audio.Sound. I'm dropping the cast and calling play on the lookup result directly, and that depends on getMapOfSounds() handing back a map whose value type is Sound. SettingsScreen already relies on that by assigning the lookup straight to a Sound variable with no cast, so the typing is probably in place. The alternative is to keep a local Sound variable the way SettingsScreen does. I'd rather not, because I'm collapsing those spots too, and one consistent inline call is simplest across WindowRate, WindowHelp, GameFieldScreen and SettingsScreen.

Once no file names the type, I remove the Sound import. Behaviour stays the same: the same key, the same volume and the same isFlSounds guard. A missing "buttonClick" entry would still throw a NullPointerException, exactly as the cast version did, so I'm not adding or hiding anything there. Any other caller that still casts needs a look, though a leftover cast would only be redundant, not an error. There's nothing new to test. A compile check, plus confirming that the click still sounds when sounds are on, covers it.